The first-order coupon screen has three problems. When I leave with unsaved edits and choose to save, the screen closes at once, before the save finishes, so a validation error or server failure goes unseen and the edit may be lost. The rule "discount cannot exceed the usage-condition amount" also blocks saving when no usage condition is selected. And in one path the on/off switch flips before the server request that should decide its state. Saving should finish before leaving, and the switch and validation should behave correctly.

In onSaveDataCallback, when the user agrees to keep changes, the code calls save() and then pops the back stack right away. save() checks the inputs, and it can return early with a toast such as "优惠金额不能大于使用条件金额". Otherwise it sends a request whose response handler updates info and shows errors. Because the pop happens at once, the fragment is gone before either outcome, so errors are lost and the handler then runs against a fragment that is probably detached. I want to leave only after a successful response. I'll keep a field, exitAfterSave, set it to true in the save-and-exit path, and pop the back stack in the success branch, after info is updated. setEditor also calls save() while the user stays on the page, so it clears the flag first. Otherwise a failed save-and-exit attempt could leave the flag set, and a later plain save would close the page. If validation or the server fails, the user stays on the page with the message shown.

The amount check compares the discount with the condition amount every time. It only makes sense when a threshold is in use, so I'll check it only when conditions_tag is "1". That is probably the "has condition" option, and I should confirm that against where conditions_tag gets set.

In the switch handler, the coupon-dialog branch already puts the switch back before showing the dialog, but the getSupplyAuto branch does not. I'll restore the switch there too, so the server flow sets the real state. I still need to check that getSupplyAuto does set it afterwards.

A test should cover four things: save-and-exit pops only after success; it stays open on a validation or server failure; a plain save never pops; and saving with no condition is not blocked by the amount rule.